Several test classes each define their own small tap helper that taps the screen and then runs two frames. Some tests also tap and then call the frame step by hand. If one of these is forgotten, the tap is never processed and the assertion that follows checks a stale screen. The end-of-run tests for pause, revive and the score feed have their own copy of this helper. I want one way to tap in the tests: a tap that has taken effect by the time it returns. The per-class copies should go, so they can't drift apart.

In this end-of-run test class, a static tap(x, y) calls Phone.tap and then Phone.frames(2). Every tap goes through it: resuming from pause, the pause button, restart, quitting to the menu, buying a revive, submitting the score and the over-screen buttons. The asserts right after each tap expect the touch to be handled already, for example that GameManager.coins drops by 200 after the revive tap. AdTest has the same helper, and MenuTest has a one-argument variant. StartTest and HighScoreTest call Phone.tap and then Phone.frames(2) inline. The "tap, then let two frames run" rule lives in many places, not in the harness.

The fix is to make Phone.tap settle the tap itself, probably by running the frames the local helpers run, and then delete the copies. Keeping a shared helper in one test class, with other classes reaching into it the way QuitTest reaches into MenuTest, would leave two tapping methods side by side, and the bare one would still be the easy mistake. In this class the change is mechanical: delete the helper and call Phone.tap at each place. Phone.key stays as it is. HighScoreTest still follows its key press with frames(2), so only taps settle on their own.

I need to check the timing-sensitive spots. In the pause test the start time is taken before the tap, and the countdown check still runs after Phone.frames(3). If the tap renders frames first, the elapsed time can only grow, so the "more than 2000 ms" condition still holds. The restart check still runs frames(3) after its tap and then expects distance 0 within 5. For the revive taps, the coin assertion comes right after the tap with no frames in between, so it relies entirely on Phone.tap processing the touch. After the score-feed tap, the loop still polls Phone.server.received() for the score, so the request may arrive a little later. The last tap must leave GameManager.view as a HighScoreMenu right away.

The other test classes change the same way. MenuTest and AdTest lose their helpers, StartTest and HighScoreTest drop the manual frames(2) after a tap, and QuitTest calls Phone.tap with MenuTest.X. While touching these, the reflection on MIDlet's "destroyed" field in QuitTest and AdTest can move into a harness query as well. The tests should pin down that every assertion made straight after a tap sees the new state.